The theme settings screen no longer builds against the current UI kit. The kit's screen container, nav bar, card and active-cell components have renamed their parameters, and the theme screen's view model and UI state fields have been renamed too, so the screen still passes the old names. Bring the theme screen up to date with the current component APIs. It should look and behave exactly as before: three options (auto, light, dark) with icons and selectors, a back arrow, a hidden bottom bar and no divider after the last option. The goal is just to get the module compiling again.

The theme screen wraps its content in ScreenContainer with the primary background colour for both the bar and the screen, and passes a BottomNavBarOuterUiState with isVisible = false so the bottom navigation is hidden. It also passes uiState.onBack, the handler the top-bar arrow uses. The top bar is a NavBar with an arrow icon and a text title. The body is a Card holding three ActiveCell rows. Each row has an icon, a title, a selector that is on when state.currentTheme matches that row's theme, and a click handler used by both the row and the selector. The first two rows draw a bottom border and the last one does not.

All of these call sites use names the UI kit has dropped. ScreenContainer now takes navigationBarColor, backgroundColor and state in place of barColor, background and bottomNavBarUiState. NavBar's start icon is now iconState. CardUiState names its padding contentPadding. ActiveCell takes state rather than uiState. Inside ActiveCellUiState, the text, start image, test tag and divider flag are now text, startImage, testTag and isNeedDownDivider. CellTextUiState uses title. CellStartImageUiState.Icon uses iconResId and iconTint. CellEndUiState.SelectorIcon uses isSelected. Other screens that depend on the same kit, such as the language and "more" screens, are being moved to these names as well, so the work is a broad API rename and not a fix local to this screen.

I'm keeping this a pure rename. The new names line up one-to-one with the old ones, and the values stay the same: the same colours, the same 16.dp horizontal padding, the same drawables and tint, the same selected conditions, and the same border pattern of true, true, false. I could take the chance to factor the three near-identical cells into a helper, but that would mix a refactor into a build fix and make any behaviour drift harder to see. I'll leave that for later. I also need to update the comment above the last cell so it names isNeedDownDivider, because the comment exists to explain that flag.

The screen already reads state.currentTheme, state.onBack, state.onClickAuto, state.onClickLight and state.onClickDark. That means the UI state class now uses those names, and ThemeScreenVM still builds it with theme, onBackClick, onAutoClick, onLightClick and onDarkClick. The view model has to pass the new names in initUiState. Its collector should copy currentTheme instead of theme, so that emissions from currentLightDartThemeFlow still replace only the theme and keep the callbacks. LIGHT stays the starting value until the first emission.

Some points need care. CellStartImageUiState.Icon takes its first argument by position (true). I should check that the first parameter still means the same thing after the rename, because a positional argument won't fail to compile if the meaning changed. I also need to confirm that BottomNavBarOuterUiState still has an isVisible field with the same meaning. The selector lambdas call the state handlers, while the row onClick passes the function reference directly, and that should stay as it is. Modifier chains on each cell (elevated background, then top padding) are untouched.

A Compose UI test should pin down the behaviour. It should render the screen with each of AUTO, LIGHT and DARK as currentTheme and check that only the matching selector is on. It should check that tapping a row and tapping its selector both call that theme's handler. It should check that the back arrow calls onBack. It should also check that only the last row has no bottom divider. A view model test should check that after a new theme value is emitted, currentTheme updates and the callbacks are unchanged.